The storage permission checks in YouTubeEpisodeActivity compare both the self-check and the request result against a bare 0 to mean "granted". This is hard to read and easy to get wrong. Spell out the intent with the platform's named grant value, keeping the same behavior.

In YouTubeEpisodeActivity, checkStoragePermission treats ContextCompat.checkSelfPermission returning 0 as granted for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult treats grantResults[0] == 0 as granted for request code 101, then calls loadShareImage. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that, and could easily mistake 0 for "false" or "denied". FeedbackActivity is getting the same cleanup, so I am making both activities match.

I will use PackageManager.PERMISSION_GRANTED in both comparisons. Defining a local constant would add nothing over the framework's own name. Behavior does not change: the length check, the request code 101 and the re-check through checkStoragePermission all stay as they are. I still need to confirm that android.content.pm.PackageManager is imported in this file, and add the import if it is not. A test only needs to confirm that a granted result still triggers loadShareImage and a denied or empty result does not.